When following someone from the user card in a live room fails, nothing happens: the card says nothing and the user cannot tell whether the follow went through. The failure message should be shown to the user as a toast. The card's API is also loose. Its room callback and listener arguments are declared as plain Object, with comments saying they stay untyped "until they are in the build". Those types now exist, so callers should be checked at compile time and the card should stop casting the callback. The presenter argument can stay untyped for now.

Today UserInfoDialog keeps roomCallback as an Object field. setLiveRoomCallback takes an Object. showUser takes roomCallback and listener as Object, and the doc comments say this lasts only until LiveEndPresenter.RoomCallback and callback.UserDialogListener are in the build. Inside showUser the code casts roomCallback to LiveEndPresenter.RoomCallback before using it. That cast is unchecked at compile time, so a caller passing the wrong thing would only fail at runtime. Both types are now available: LiveEndPresenter is already imported, and UserDialogListener exists as an interface in the callback package. Its own comment still says the card takes it as Object, and I want to drop that clause too.

I'm narrowing the field, the setter and the two showUser parameters to their real types, removing the cast, and trimming the comments so they only describe the presenter as the room's LiveContract. The presenter stays Object. I'm not sure its contract type is ready here, and widening this change for it isn't needed. Every caller of setLiveRoomCallback and showUser still needs a look. Any that pass a value typed as Object will stop compiling and must pass the real type. Callers passing null for the listener, which the interface comment says they all do, still compile.

Separately, the follow request's callback has an empty onFailure(String message), so errors are swallowed. I'll show the message with ToastUtils.show(getContext(), message). The message might be null or empty, and it's worth checking how ToastUtils handles that. The dialog may also already be dismissed when the failure arrives, though getContext() should still return its context. A test should confirm two things: a follow failure shows the server's message, and showUser stores the passed callback in roomCallback and uses it without a cast. Most of the typing is enforced by the compiler.